Register4Activity, the final sign-up step, sends the stored user along with a password when it completes sign-up. The User model has nowhere to hold that password, so the step cannot compile against it. User needs to carry the password for the current sign-up, but it must never be written to Realm storage or anywhere else.

User is a RealmObject and is Serializable. It holds accessToken, fullName, username, email, phone and an avatar URL, each with getters and setters. It has no password field. Register4Activity is moving from UserCalls to AuthenticationCalls. It reloads the user from preferences on each tap, sets the username and password typed on screen, and passes that user to completeSignUp. It probably calls a setPass on User, which does not exist yet.

I'll add a pass field with getPass and setPass. Using that name probably makes the serialized key "pass", which is likely what the endpoint expects, though I still need to check the API. I'm marking the field transient so it stays in memory only, as its comment says. My understanding is that Realm ignores transient fields and Java serialization skips them. Gson usually skips transient fields too, though, and that could drop pass from the request body, so the completeSignUp payload still needs a look. Tests should check that a user saved to Realm and read back has a null pass, and that the password actually reaches completeSignUp.